In the non-metric branch of the SC estimate, the fifth-item amount is computed from the raw rate field, while the metric branch uses the rounded rate that is displayed next to it. The amount should come from the rounded rate shown on screen, so both branches agree.

Right now the non-metric branch parses rm straight from m19 before m29 is filled. Right after that, it writes m19's value rounded to three decimals into m29. So any rate entered with more than three decimals feeds the unrounded figure into the amount calculation, while the user sees the rounded one. The existing comment already notes that the metric branch reads the rmi1 text instead. Other estimate activities have the same inconsistency and need the same treatment, but that lives in their own files.

The fix is to parse rm from m29 after setText, not before. That mirrors how qm is already read back from m24. Rounding m19 a second time inline would also work, but reading the displayed text keeps a single source of truth and matches the metric branch. The stale comment goes away.

A test should enter a rate like 1.23456 and assert that the resulting amount uses 1.235. Rates with three or fewer decimals should give unchanged results.